The click handler in GuiControlBox takes its mouse position and button as parameters named a, b and c. Every bounds check and row lookup in the dropdown logic therefore reads as opaque arithmetic on single letters. The parameters should get descriptive names so the hit-testing is readable, in line with the other readability cleanups in the GUI screens. Click behaviour must not change.

Today onMouseClick(int a, int b, int c) uses a as the x coordinate and b as the y coordinate, and it never reads c, which is probably the mouse button. When the list is open (isshow), a click inside the box width and between ypos + 20 and ypos + 20 + showlist.size() * 18 picks row (b - ypos - 20) / 18. It sets selected, closes the list, writes LootGame.lm.fontsize through Integer.parseInt and calls gs.onItemSelected. A click on the 20-pixel arrow square right of the box toggles isshow. I'll rename the parameters to mouseX, mouseY and button and leave every comparison and expression untouched. The existing comments about the 18-pixel rows and the parse that must succeed stay accurate.

I'm not pulling the repeated row index into a local or reordering the parse before the state changes, because either one would make this more than a rename. The parse still throws after selected and isshow have changed, and that is left for separate work. Any subclass overrides or callers that pass arguments by position are unaffected. A test can click the middle of row 1 and check that the index passed to onItemSelected is 1. It can also check that a click on the arrow toggles isshow, exactly as before.